The ride screen's fragment cannot be wired to the navigation view model. It needs a screen state built from the running ride, a weak-GPS signal and the voice-instruction state, and it needs to react to its own actions. Those actions are following the rider again, the text-to-speech check result, picking a place, panel changes, stopping the recording or the navigation, clearing the finished ride, switching to an alternative route and dismissing the power-saving hint. The view model should provide all of this from the data it already holds, so the screen builds and behaves consistently.

The view model already holds most of what the screen needs, spread across separate members. It has the isTracking and isNavigating flows, the mockingClient, the instruction flow and resolvedAmbientNavigationMode. It also holds the trackingEvent stream, voiceInstructionMode and the isFollowing state, plus uiDataStore for settings and rideServices for starting and stopping rides. What it lacks is the surface the fragment talks to: one screen state object and a set of small entry points for its buttons and callbacks. The new NavigationState data class describes that state, and the fragment already collects it inside repeatOnViewStarted. The job is to add that surface here, built on the existing members and with no new sources of truth.

For the state I combine five inputs into one NavigationState. These are tracking, navigating, whether a mocking client is present (a replay, which fills isNavigationPreview), the current instruction, and whether the resolved ambient mode is anything other than StandardMap (which fills isBatterySaverEnabled). The instruction flow may not emit until the engine produces one, and combine would then hold back the whole state. So I start it with null. I make it a StateFlow with stateIn, started eagerly, seeded with an empty NavigationState. That gives the fragment a value immediately. Fields the engine cannot report yet, such as off-route, lane guidance, the next instruction and alternatives, keep their defaults in the data class.

isNavigationFinished is a plain field that the overlay's done action sets. The combine lambda reads it whenever one of the five inputs emits. Setting it alone does not push a new state, and I should check whether the fragment relies on seeing that change at once. resetProgress clears it along with trackedDistanceMeters, so the next ride starts clean.

The weak-GPS flag comes from filtering trackingEvent down to the weak-GPS event type and mapping it to its isWeak value. The type's backticked name is an unusual form, but it is the one this module imports. The voice button's activated state is just voiceInstructionMode compared with Enabled.

onTtsCheckResult takes the result code from the TextToSpeech data check. If the check passed, it writes the opposite of the current voice state, so the button toggles. If the check failed, it writes false, because voice cannot work without data. Reading the current value with first() inside a coroutine avoids a separate cached copy of the setting. onPlaceSelected stops following only for a non-null place, so clearing a selection does not jump the camera. focusOnTracking turns following back on. stopRideTracking, stopNavigation and useAlternativeRoute each launch the matching rideServices call with the application context. useAlternativeRoute starts navigation on the given PlanId. hidePowerSavingMode sets the existing dismissed flag. Panel state is simply stored.

Beyond this file, NavigationState has to exist in this package, and the fragment has to import RideServices, the dialog types and the layout bindings. A test should pin several things down. The initial state value should be the default, and the state should update when tracking, navigating, mocking or the ambient mode change. A passing check should toggle the voice setting both ways, and a failing check should store false. A null place should leave following unchanged. resetProgress should zero the distance and clear the finished flag.